NetworkActivity is harder to read than it should be. The MAC address builder uses a meaningless local name, res1. The Wi-Fi manager local is written WifiMgr, in class-style capitals, so it looks like a type rather than a variable. In the disconnected branch of the periodic update, the connection-status text is set to the same value twice in a row. I'd like these tidied so the code reads clearly and follows normal Java naming, with the screen behaving exactly as it does today. The goal is maintainability, not new features.

In getMacAddr, the MAC bytes are formatted into a StringBuilder called res1. Each byte is appended as two hex digits followed by a colon. The trailing colon is then dropped, but only if the builder is non-empty, so a zero-length address doesn't throw. The name res1 says nothing about what is being built. Further down, the Timer task takes all its readings on the Timer thread through a WifiManager local named WifiMgr. It calls getConnectionInfo on it three times: once to fill wifiInfo, once for the IP and once for the RSSI. The capitalised name breaks local-variable convention and sits oddly next to the static call WifiManager.calculateSignalLevel a few lines below.

The plan is pure renaming. res1 becomes macAddress and WifiMgr becomes wifiManager. Every use inside each method moves to the new name, including the length check, deleteCharAt and the returned toString. Both locals are method-scoped, so nothing outside their blocks is affected.

One thing the code invites is reusing wifiInfo for the IP and RSSI instead of calling getConnectionInfo again. I'm not doing that here. It would read the values from a single snapshot rather than separate calls, which is a behavioural change, however small, and this pass should stay a no-op. Other oddities can also wait, such as the uppercase MAC local, the System.out.println of the IP, and the lowercase wificonnected and mobileconnected.

The duplicate setText(": Disconnect") on tvConnectionStatus in the runOnUiThread block is redundant. Setting the same text twice leaves the view in the same state, so removing one call changes nothing visible, and the other disconnected-state labels stay untouched. I'll check that no other references to the old names exist in this class. There's no logic to test. A build plus a manual look at the screen while connected and disconnected should confirm that the MAC format, IP, signal level and "Unavailable" labels appear as before.